When a user tries to log food in AddFood with the calories field empty, the field shows the bare error text "0". That tells them nothing. The error should say plainly that the calories are missing (for example "Enter the calories"), so they know what to fix.

Right now logFood() runs the calories input through leadingNumber(). If nothing numeric is left, it calls caloriesText.setError("0") and returns. So nothing is logged and the screen stays open, but the only hint is a literal "0". To a user that reads like a value, not a complaint. The guard itself is fine. Only the message is wrong.

I'll keep the early return as it is and swap the hard-coded text for a string resource, calorie_missing, fetched with getString(). That keeps it translatable, unlike another inline literal. It means importing the app's R class and adding the string, "Enter the calories", to the resources, which still needs doing. The existing emptyCaloriesAreNotLogged test already checks that the activity isn't finishing and that no food row gets written. It should also check that the field's error text equals "Enter the calories".